Tapping an uploaded prescription image in the comment screen should open the photo viewer at that image. Today the nav controller comes from an unclear helper, `a.a.a.a.c_2.a`, which other code is moving away from. The lookup should use the standard Navigation library instead, so the listeners stay consistent and maintainable.

Today `ImageItemClickListener` collects every url from `fragment.uploadAdapter()` into a list, nulls included. It gets the nav controller with `a.a.a.a.c_2.a(fragment)`, builds `PhotoFragment.newInstance(urls, position)` and navigates to it. The helper's name says nothing about what it does. The sibling listeners (`ActionClickListener`, `PrescriptionDetailClickListener`, `ImageClickListener`, and `PrescriptionImageClickListener`, which used `NavigationUtils.getNavController`) have already moved off the same kind of helper to `NavHostFragment.findNavController(fragment)`. I'll switch this one to match so the whole set uses one documented lookup. I'm not using the `findNavController` extension because `CommentFragment` is dropping that import, and the static call reads the same in every listener.

One edge case matters here. Further down, a local `fragment` shadows the constructor property. The nav controller must therefore be fetched before that local exists, or the lookup would run against the new `PhotoFragment`. I'll keep that order and the existing comment that explains it.

This needs an import of `androidx.navigation.fragment.NavHostFragment`. A test should confirm that tapping position N navigates with the full url list and that same N.